Copying a class model object drops its visibility and the interfaces it implements, so the copy is not a faithful duplicate. Separately, asking a class for all its events omits the events the class defines itself and returns only those from classes it communicates with. Both should be complete.

The copy method builds a new ObjClassT and transfers name, stereotype, derived, isAbstract and the attributes. It never sets visibility or interfaces, so a copy falls back to whatever the constructor gives for those, probably a default visibility and an empty interface list. I assign visibility directly and add all of the source's interfaces into the copy's existing collection. Adding into the collection rather than assigning the reference means the copy and the original do not share one mutable list, and it keeps whatever container the constructor sets up.

giveAllEvents walks communicatingClasses() and gathers events from the ones not yet visited, but it never includes the receiver's own events. I first add everything from giveLocalEvents() and then keep the existing traversal unchanged. One thing still needs a look: if a communicating class can be the receiver itself, and visited is not set on it, its local events could show up twice. A test should check that a copy keeps visibility and interfaces, that changing the copy's interfaces leaves the original alone, and that giveAllEvents returns local events together with the events of communicating classes.